The spring used by the rebound overscroller has members whose names contradict what they do, which makes the fling, spring-back and bounce code hard to read and easy to break. The method that places the spring at a start position is named as if it set a time step limit. The flag that means "was at rest on the previous pass" reads as "running". The sub-millisecond time carry looks like a start delay, and a scratch integration state looks like a rest state. I want names that say what each member does, with scrolling behaviour left exactly as it is.

Today the overscroller places the spring through `spring.setMaxDeltaTimeSec(...)`. It passes 0.0 when a fling starts, and `start` for spring-back and bounce. That call stores the value as `startPosition` and `currentState.position` and then resets state. As a side effect it may also adjust the shared static `maxDeltaTimeSec` from the display refresh rate. So the name describes the side effect and hides the main job. Anyone reading the fling code sees what looks like a time limit being set to zero, which is wrong.

The update loop has the same problem in several places. `spring.running` is set to false and then back to true only when `atRest` held on this pass. The integration is skipped only when `atRest` is true and `running` is true. In effect, that field records whether the previous pass ended at rest, which is why a freshly settled spring still gets one final pass. `initialDelay` collects the clamped frame time. The RK4 loop uses it in fixed 1 ms steps, and anything under 1 ms carries over to the next call, so it is a time accumulator and has nothing to do with delay. `restState` is read into `tempPositionState` and `tempVelocityState` and written back after the loop, so it works as scratch storage. `clampEnabled` controls only the overshoot check, which settles the spring once it crosses its target with positive tension.

I am going to rename these in place to `setCurrentPosition`, `wasAtRest`, `timeAccumulator`, `tempState` and `overshootClampingEnabled`. Another option is to add the accurate names as wrappers and keep the old ones deprecated. That would leave both vocabularies in use inside one small, tightly coupled pair of classes and keep the confusion going. All the uses I know of are inside the project, so a straight rename is cleaner. I still need to check for other callers before I rely on that. I am leaving the static `maxDeltaTimeSec` named as it is, because it really is the step limit, and the overscroller still clamps `timeDelta` against it. The setter's doc comment should say plainly that the argument becomes the start and current position. It should also say that the static limit changes only when a live context is present and the refresh rate matches a listed bucket.

On the spring class itself, the fields and the setter need renaming, `resetState` has to follow the field rename, and the class comment should say "temp" instead of "rest". While I am there, the unused `StringBuilder` in the constructor can go. The refresh-rate lookup in the setter is moving to `DisplayUtils.getRefreshRate`, and I need to make sure that helper exists under that name with the same behaviour. Any other code that touches these public fields has to follow the rename, or it will stop compiling.

Behaviour has to stay exactly the same. The order of operations in the update loop, the `< 1e-3` check that saves `previousState` before the last full step, the write-back of the temp state, and the clear-then-set of the at-rest flag all remain as they are. Only the identifiers change. The flag logic is the most delicate part: if I invert it by accident while renaming, the settled spring's extra pass disappears and the final position can be off.

Tests should lock in the current behaviour before and after the rename. A fling with `NO_BOUNCE_CONFIG` should come to rest where friction stops it. Spring-back from `start` should converge on its target. After the spring first reports at rest, exactly one more integration pass should run, and then updates should stop integrating. Frame deltas below 1 ms should accumulate across calls rather than being lost. A delta larger than the step limit should be clamped to it. With overshoot clamping enabled and positive tension, the spring should settle as soon as it crosses its target.